Several Robolectric tests open a map from the maps list in the same five steps. Each one casts the shown fragment to MapListFragment, finds the browse RecyclerView, finds the row by its title, taps it, waits for the map screen and casts to MainFragment. The copies drift and clutter the tests. Opening a named map from the list should be a single shared step that every test uses.

In FloorPickerTest, openTheFloorsMap signs in as "mgarcia", launches to the maps list, and then repeats the same sequence used in MyTracksTest.openMyTracks, HydrantsWebMap.open and PortalWebMapOpeningTest. That sequence digs browseRecyclerView out of the MapListFragment, calls MapScreenSetup.findRow for a title, calls performClick on the row, calls waitForTheMapScreen and returns shown(). The only thing that differs between the copies is the row title. I am giving MapScreenSetup an instance method, openTheRow(title), that runs those steps and returns the shown fragment. Each caller then casts the result to MainFragment itself.

An instance method on the setup fits better than another static helper next to findRow. The setup already owns shown() and waitForTheMapScreen, and callers already hold it as soon as launchToTheMapsList returns. With the helper in place, FloorPickerTest no longer needs the MapListFragment import, and the other tests lose their RecyclerView, View and MapListFragment imports where nothing else uses them. HydrantsWebMap.open keeps its loop that waits for the map's layers to load. The existing tests have to keep passing unchanged; that is enough to show the shared helper behaves the same as the inline copies.